StringResourceUiText holds its resource as an opaque i47 and compares it with se3.c. That leaves screen text unable to be resolved to what the user should see. It should carry a real string resource, identified by id, so UI text can show in the current language.

Right now StringResourceUiText stores an i47 and checks equality through se3.c. Its hashCode uses only resource.a. Nothing in the code explains what those types are, so a composable cannot turn the text into a displayed string. I want the field typed as a StringResource that has an id and its file ranges, with the library's stringResource doing the lookup. In equals, Intrinsics.areEqual takes the place of se3.c, which means StringResource.equals does the comparison, and that compares ids. hashCode then hashes resource.id. I keep the comment that warns equal resources must agree on id. With id-based equality that holds.

The neighbouring StringUiText needs the same equality swap, and UiText needs an asString that handles both kinds. I also need to check the other callers that build StringResourceUiText from the old type. The tests should cover these cases: an entry resolves to its text, asString works for both kinds, a "hi" locale picks the Hindi entry, and an unknown id fails the way the library does.